When a tag that belongs to another app is tapped, the launcher opens that app's market page, as it should. But when the user presses back from the market page, the launcher treats the same tag as new and sends them straight back to the market, so they cannot leave. A tag should be handled once, when it is tapped. Returning to the launcher afterwards should not replay it. The online test for job 3 should cover this return path.

Launcher checks its intent in a lifecycle callback. If the action is not ACTION_MAIN and is ACTION_NDEF_DISCOVERED, it calls nTagHandler. For a market03 tag, the handler starts an ACTION_VIEW with a market:// URI. The intent stays attached to the activity. When the activity comes back into the foreground, the callback probably runs again, sees the same NDEF intent and starts the market again. The fix I want is for the launcher to clear its intent with setIntent(null) right after handling the tag. The existing null check then skips it on return. I still need to check that no other code reads getIntent() later and expects it to be non-null.

The test cannot use Phone.open for this. Open builds the activity and throws its controller away, so I can't pause, stop, restart, start and resume it. Changing open to return the controller would touch every caller. Instead, I'll move its waiting loop into its own Phone.settle. Open keeps its current behaviour by calling it. The job3 test builds its own controller from the same tag intent, settles, and checks as before that the interstitial is hidden and the market intent was started. Then it runs the controller through the lifecycle and settles again. A small tagIntent helper keeps the URL in one place for both tap and the controller.

The test must pin down the back navigation. getNextStartedActivity already took the first market intent, so after the lifecycle round-trip it must return null. Settling again first matters, because a replayed tag would start its background tasks before opening the market, and I don't want the assertion to run too early.